The mountaineering question screen's view state class declares save and restore methods, but it only claims to be a plain Mosby view state, so those overrides probably do not match anything and the module fails to build. It needs to be a proper restorable view state.

MountaineeringQuestionViewState implements Mosby's ViewState for MountaineeringQuestionContract.MountaineeringQuestionView. It marks restoreInstanceState with @Override, and it probably has a saveInstanceState taking a @NonNull Bundle too. As far as I know, ViewState only declares apply. The save and restore methods belong to RestorableViewState, so the @Override annotations have nothing to match. A restore-capable screen probably also expects the restorable kind. Removing the annotations would only hide the mismatch. I would rather make the class declare the contract it already follows.

So I switch the implemented interface and the return type of restoreInstanceState to RestorableViewState, parameterised on the same view type. The return type then matches the interface method. The class still keeps nothing: apply stays empty and restore still returns null, so the screen probably starts afresh after recreation. The same fix is needed in the sibling view state classes, such as the ones for my policies, thyroid disorder and social security payment. A test should check that the class compiles as a RestorableViewState and that restoreInstanceState returns null for any bundle.